The alert dialog code still refers to the list view class through the old support-library package, written in a `$` nested-class form that does not compile as Java source. It should use the AndroidX AppCompat list view class so the dialog classes build against the current library.

Right now `AlertDialog` imports `android.support.v7.app.AlertController$RecycleListView`. It uses that name in two places. One is the `instanceof` check on `controller.listView`. The other is the cast that follows, which adjusts edge padding when the title or button panel is missing. In Java source, `$` is not how a nested class is written, and the support namespace is probably gone from the build. So the fix is to import the nested class in the dotted form, `androidx.appcompat.app.AlertController.RecycleListView`, and refer to it by its simple name, `RecycleListView`. I could instead spell out the fully qualified name at each use, but a single import keeps those two sites readable.

The padding logic stays exactly as it is, including the read of the `a` field on the list. I still need to confirm that the AndroidX class exposes that member under that name and with enough visibility. The same swap is needed in the builder classes that cast the inflated list layout. A test should inflate a dialog with a list and no title or buttons, and check that the fallback paddings are applied.